The MCA peak systolic velocity calculator is hard to read and maintain because its names say nothing about the clinical meaning. The measured value is called inHadrt, and the locals are aa, meana, ee and stringBuild1. The contract interface uses fuelValue2, pivotValue2 and heightInt2 for the week, day and measured velocity. Rename these across the contract, model, presenter and activity so each name reflects what it holds. Results and behaviour must stay exactly as they are.

The model converts week and day into fractional gestational weeks. It computes the expected median as e^(0.046·weeks + 2.32) and divides the measured peak velocity by it to get a multiple of the median. It then grades the ratio: above 1.29 up to 1.5 is mild, above 1.5 up to 1.55 is moderate, above 1.55 is severe, and otherwise it keeps "未知". The names hide all of this. inHadrt, meana and ee only make sense after reading the formula comment, and the Java contract's fuelValue2/pivotValue2/heightInt2 look copied from an unrelated calculator.

I'm only renaming. The measured value becomes peakVelocity all the way through the contract, the model override, the presenter's calculate, and the activity's local variable. The locals become gaWeeks, median, mom and anemiaGrade. I'm not touching the thresholds, the "%.2f" formatting, or the separate mean shown in mca.a, which still uses only the whole week and its own constants. The activity passing 0 for day is also outside this rename.

Because the parameters are positional, the call sites compile unchanged apart from the variable name. I still have to rename the interface parameters and the Kotlin override together so they stay consistent. There should be no functional difference. A test should pin down this behaviour rather than the names. One case is the week-20 example from the comment, where a value of 40 should give about 1.57 and "重度贫血". The others are the edge values: exactly 1.29 stays "未知", exactly 1.5 is mild, and exactly 1.55 is moderate.